The scene tools for the MCP server no longer build. The editor-state helpers they call for camera follows and path retiming are now reached through the state object rather than passed the state as a first argument, and a track's camera check is now a property, not a method. The old call sites in the follow edit, the follow bake and the path edit tools still use the old forms. Please bring these tools in line with the current API so the module compiles again. What the tools do, what they reply and how they fail must stay exactly the same.

Today this scene tool object calls editFollow, bakeFollow, setPathSeconds, retimePath, endPathRetime and applyPathRec as free functions, with the editor state `st` as the first argument. It also calls `isCamera()` on tracks as a method. Across the project these helpers are now called on the state itself. The other MCP tool objects are being moved the same way: duplicateEffectAfter, lockSelection, copyStyle, addSkin, puppetBounds and others all become `st.`-qualified calls. So this file is one of several call-site updates, and the old forms here no longer resolve.

The fix is mechanical. I move `st` to the receiver position and keep every other argument in the same order. So `editFollow(st, f, "mcp") { x -> ... }` becomes `st.editFollow(f, "mcp") { x -> ... }`, with the trailing lambda left as it is. `bakeFollow`, `setPathSeconds(id, secs)`, `retimePath(id, from, len)`, `endPathRetime()` and `applyPathRec(nr, cur)` get the same treatment. The track filter changes to `it.isCamera`. I could add small wrappers that keep the old free-function forms, but that would leave two ways to call the same thing. The other tool files are switching to receiver calls too, so I update the calls directly.

Ordering and control flow have to stay as they are. `gsv` is still resolved before the edit block, so a null result leaves the group unchanged. The retime is still ended before `ok` is checked and a failure is raised. `applyPathRec` still runs only when one of gait, pace, ease, turn, loop or end_scale is present, and a false result still goes to `McpEd.fail`. In the bake, `camera_keys` still comes from the first camera track, or is 0, and `follows` is still counted after the bake. I should confirm that `applyPathRec` keeps its return type under the new form, because the `!` check depends on the Boolean. I should also check that `isCamera` really is a plain property with the same meaning as the old method.

Once the module compiles, I want tests that pin the behaviour. A follow edit should apply auto_zoom clamped to 0–0.4. A bake should report the camera key count and a follow count that is one lower. A seconds-only retime should reject values ≤ 0. A frame retime outside 2–600 should fail with "frames must be 2–600". A gait change should reapply the path, and a retime-only call should skip it.